The camera activity tests stop short. The video-recording test never checks what happens after a recording fails. The fake cameras deliver no frames, so the recording ends in an error, and the test should confirm that the capture button and the capturing flag reset and that an error dialog appears. The last test also leaves its activity running, and that can leak into later tests.

The recording test in CameraActivityTest checks that the picker, camera switch and gallery button are visible again after recording starts, but it stops there. With FakeDevice cameras there are never any frames, so the recording finishes with an error. That happens asynchronously, and the test asserts nothing about it. I want the test to wait for that outcome using the existing waitFor helper from the live test package, polling until ShadowDialog.getLatestDialog() is non-null. Then it should assert that the button's drawable is back to capture_video_button and that the fragment's isCapturingVideo is false. Waiting on the dialog is better than a fixed sleep because it ties the check to the error path actually running. The order matters: the reset and the dialog probably happen in the same callback, but that callback still needs a look to be sure.

The final test builds its activity through a controller and never tears it down. I'll finish it with controller.pause().stop().destroy() so camera resources and lifecycle observers don't carry over into later tests.